When an Evrythng API call fails and the cloud status check says Evrythng is not down, the caller gets no proper error message. Failed calls should always report an error. Disconnecting the Nest connector also fails, and it needs to work.

In the failure branch of the request helper, the handler that runs after the cloud status check only replaces `obj` with an error JSON when `CloudStatusAPI.evtCloudIsDown()` is true. Otherwise it passes along whatever value the status check handed it. That is probably the status payload or null, not an error, so callers can't show anything useful. I'll set `obj` to a generic Evrythng error JSON first. The cloud-down check then overrides it with `CloudStatusAPI.errorDescription()` when relevant. This keeps the more specific message when the cloud really is down, and the fallback is the same `{"error": ...}` shape callers already parse.

The same gap exists in the iHome API's rackspace check, so I'm applying the same default there with its own generic message. Separately, `nestDisconnect` passes "/connectors/nest/auth" while other paths are relative. The leading slash probably produces a malformed URL against the base, so I'll drop it. A test should check that a non-cloud-down failure yields the generic error, and that a cloud-down failure still yields the status description.